Case 5 in the profile setup helpers, maps-compose's rememberCameraPositionState init, has no way to build its input. It needs a CameraPositionState with the default position, the same state rememberCameraPositionState makes and hands to its init block before returning it. That state should be available outside a composable, and case 5 should be listed beside the other cases in the file's header comment.

The file collects reflection helpers for several cases. The header comment names the members of cases 7, 9, 14, 22 and 23, and those members are reached through getDeclaredMethod with isAccessible because they have no public API. Case 5 is different. rememberCameraPositionState builds a CameraPositionState, passes it to the init block (the dispatcher) and then returns it. Outside a composable there is nothing that produces that state, so case 5 has no entry point here. I can't call the remember function directly, because it needs composition. The companion's factory CameraPositionState() with its default position is public, so this case needs no reflection. I'll add a small factory on CameraPositionState.Companion that just returns CameraPositionState(). Hanging it off the companion keeps the call site short and reads like a factory.

I'll import com.google.maps.android.compose.CameraPositionState and add a sentence to the header comment saying where case 5 lives. Another file now imports CameraPositionState under the alias MapController, so its callers should probably use this factory; that still needs a look. A test should check that the returned state has the same default camera position that CameraPositionState() gives, and that each call returns a new instance rather than a shared one.